The console tests for the /valdenia commands still carry leftovers of an old internal numbering. Class comments begin with a tracking label such as "J16", and the fake players are named with prefixes like "G4Stuck", "G4Relog" or "G4Nobody". These labels mean nothing to anyone reading the tests now, and they make the expected messages harder to scan. The tests should describe their command in plain words, and the test players should have ordinary readable names. What each test checks, and the messages it expects, must stay exactly the same.

The unstick test opens with a Javadoc line that starts with "J16" before describing /valdenia unstick. It then drives two scenarios through the console. In the first, a player gets TaijutsuActive and isBlocking set and is paralyzed. The test checks the "held by: fighting mode, blocking, paralysis." report, frees the player and confirms the locks are gone. It also covers the "not locked by anything" replies and "No player was found" for an unknown name. In the second, the test turns onjoin on and off and relogs a player to see whether locks survive login. The players are called G4Stuck, G4Relog and G4Nobody. The prefix carries no meaning that a reader could recover from the test itself.

The work is purely cosmetic, so I keep the assertions and command sequences exactly as they are and only swap identifiers. I drop the "J16 " prefix from the comment and leave the rest of the sentence. For player names I pick words that hint at the role. Rooted is the player held by locks, Relogger is the one who leaves and rejoins, and Phantom is the absent player. I could have simply stripped the "G4" and kept Stuck, Relog and Nobody. But a shared set of plain names reads more naturally across the suite, and the sibling tests use the same convention. StarterTest, RyoTest and VillageRespawnTest get the same treatment, with their own J-label comments dropped and names like Novice, Bruno, Tove and Ann. All of them use Phantom for the missing player.

The main care point is consistency within each test. The name appears in join and leave commands, in /ninshuorigins arguments, in console().player lookups, and inside expected strings such as "[Rooted] Your right click works again." and "Freed Rooted from fighting mode, blocking, paralysis." If one occurrence is missed, the lookup returns the wrong player or the assertion text no longer matches. So I replace every occurrence in a test together. I also make sure the new names don't collide with players created elsewhere in the shared console. Rooted, Relogger and Phantom are probably unused, though that still needs a check across the test tree. Phantom is the one deliberate exception, because its whole job is to be a player who never joins.

The finally block that restores onjoin to on stays as it is. It keeps later tests from inheriting the off setting, and renaming does not affect it. Message texts produced by the command are not touched. "Interaction locks are left alone on login." and "Clear interaction locks on login: off" stay word for word.

No new test is needed. The existing ones should keep passing unchanged, which is the proof that the rename altered nothing behavioural. When I run the suite, I will check that every expected string still includes the renamed player where the command echoes it. I also want the unknown-player cases to keep returning "No player was found" for Phantom.